Our presenters build request URLs from string literals like "/api/v2/order/refund/delete" scattered across many classes. Some paths, such as the offline-order delete, appear in more than one presenter. When the backend moves or renames an endpoint, every copy has to be found by hand. Endpoint paths should be defined once and referenced everywhere, with no change in behaviour.

In this presenter, deleteOrder passes "/api/v2/order/refund/delete" directly to BaseRequestApi.getUrl. deleteOfLineOrder passes "/api/v2/order/sell/deleteOffline", and OrderDeletePresenter repeats that same literal. The duplication is the real risk: updating one copy and missing the other sends requests to two different endpoints. I want every presenter to reference named constants in MainRequestApi. This one uses URL_DELETE_ORDER_RETURN and ORDER_OFFLINE_DELETE, and both delete presenters share ORDER_OFFLINE_DELETE. I'm keeping BaseRequestApi.getUrl as the wrapper so that host resolution stays where it is. BaseRequestApi sits in demo_base, so defining app-specific paths there would leak app knowledge into the base module.

Each constant must hold exactly the literal it replaces. Otherwise this becomes a silent behaviour change, and a typo would surface only at runtime as a failed delete. The parameters ("id") and the callbacks stay untouched. The same pattern applies to the other presenters, such as revoke, live like, collection and user info. A simple test can assert that each MainRequestApi constant equals its old path string, so the refactor stays byte-for-byte. Checking that no "/api/" literals remain in presenters is also worth doing.